The faith achievement calculation no longer builds. It still reads "today" from DateUtils and the log tag from FavouriteAchievementTask the old way, but both of those now expose these values differently, so the calls no longer resolve. We need this calculation to compile against the current DateUtils and FavouriteAchievementTask without changing its behaviour. It has to keep making sure today has a record, compute streaks from the same date strings, and log under the same tag, because achievement progress and saved records depend on it.

Right now the calculation object gets the current date as the property DateUtils.today in two places. The first is loadRecords, which makes sure today has a record by calling getWeekDataByDate and, when that returns nothing, falls back to saveVodTime(today, 0). The second is the streak logic, which compares the last weekly date with today through isNextDay. The three places that save a faithAchievement each log through FavouriteAchievementTask.getTag(). Both access forms no longer match the helpers. DateUtils offers getToday() as a plain function, so property-style access probably fails. FavouriteAchievementTask exposes its tag as a property, so the getter call no longer resolves.

I'll call DateUtils.getToday() and read FavouriteAchievementTask.tag directly. I could add a today property or a getTag() shim back to those helpers, but then the project would carry two names for the same thing. FaithAchievementManager already uses getToday(), so I'll match the call sites to the current API. The one assumption I rely on is that getToday() returns the same date string format as before. getWeekDataByDate, saveVodTime and isNextDay all compare or store that string, so a format change would quietly break the "today always exists" guarantee and the consecutive-day streak count. The tag value also needs to stay the same so log filtering keeps working.

The same API shift affects other callers. In FaithAchievementManager, DATE_PATTERN becomes datePattern and the achievement item's stage argument is now rewardCount. Other users of these helpers still need a check. A test should confirm that loadRecords leaves a record for today, that a streak ending yesterday extends by one, that a streak ending today keeps its size, and that an older one restarts at 1.